In ScreeningFrag, the method that fetches a page of study screening results is named doPositiveClick. That is a dialog-callback name, and it hides what the method does. The fragment should read clearly: pull-to-refresh and load-more should plainly be requesting a study page. Behaviour must not change.

Today the public doPositiveClick builds a "getstudyscreening" request for whatever page currentpage holds. Callers set that value first. onRefresh sets it to 1, and onLoadMore increments it and only calls the method while currentpage <= totalpage; otherwise it completes load-more. Nothing about the method relates to a positive dialog button, so the name misleads. The same name is also reused across many fragments for unrelated fetches: beacons, trigger messages, assessments, caregiver requests and advanced search. Those fragments are being renamed alongside this one.

I'm renaming it to loadStudyPage. I'm not reshaping it to take the page as a parameter, because the existing doc comment says callers set currentpage first, and I want no behaviour change. The method is public, so I still need to search for external callers, such as an activity or dialog that may invoke doPositiveClick on this fragment. No logic changes, so a test only needs to check that refresh requests page 1 and that load-more stops once the page exceeds totalpage.